The restart button on the high score screen doesn't build or fire with the current screen and platform APIs. Its action still takes an unclearly named batch type and still relies on the old callback and input-toggle calls. Pressing restart should again switch the music, scroll the board down, queue a new gameplay screen and turn input off while the scroll runs.

`StartGameButtonAction` currently stores and accepts a batch typed as `com.badlogic.gdx.graphics.g2d.d`, an unclear name. It does its work in an overridden `run()` and disables input with `FarmerGame.platform.setEnabled(false)`. `HighScoreScreen` now builds this action with a `SpriteBatch` and registers it through `addListener`. The sibling actions (`OpenPlayScreenAction`, `OpenHighScoresAction`, `OpenMainScreenAction`) are moving to `SpriteBatch` and to overriding `stop()` from `NoOpTask`. `EnableSoundCallback` and `OpenPlayScreenAction` now call `platform.onToggle`. So this class would no longer match its caller's constructor, and its override would not be what fires. I'll switch the field and constructor to `SpriteBatch`, rename the override to `stop()`, and call `onToggle(false)`. Following the siblings is better than keeping a second, parallel callback path.

The body's order stays as it is. It switches music on, unpauses `scrollDownTimer`, builds the `GameplayScreen` with the same batch, resources and game state, and disables input last, so no more taps arrive during the scroll. Keeping `@Override` means the compiler confirms that `stop()` really exists on `NoOpTask`. A test should press restart and check four things: the music was switched, `scrollDownTimer` is no longer paused, `nextScreen` is a `GameplayScreen`, and the platform toggle received false.